Several UI test classes each carry their own copy of the same helpers. Each has a polling wait loop, a way to walk the semantics tree, and code that types into a Compose text field or presses a button by invoking semantics actions directly. The copies differ only in retry counts and small details, so a fix to one misses the others. I want these shared so every test behaves the same and stays short.

In ScreensTest, waitFor polls 200 times with a 20 ms sleep and a settle between tries, then fails with the on-screen texts. The signature test types "Ann" inline. It finds the node labelled "Your name or a short line", walks up parents until one has SemanticsActions.SetText, invokes it with an AnnotatedString, then settles. AnswerTabsTest and SplashActivityTest do the same in private code. AnswerTabsTest waits 100 tries, SplashActivityTest 150, and both click Save by invoking OnClick on the label's parent. I'm moving waitFor onto ComposeFinder with a tries parameter defaulting to 200. I'm also moving all, text, type and clickIn into its companion, and each test keeps its own retry count.

The type and clickIn helpers take an explicit root. A dialog has its own semantics root, so the ui.findByText that ScreensTest uses now would not reach it. ScreensTest will pass ui.root.semanticsOwner.unmergedRootSemanticsNode. The shared waitFor error reports only texts(), so SplashActivityTest's timeout message no longer includes dialogTexts(). The shared type loop also checks for null before reading config. The tests should still show that config.signature becomes "Ann" and that "Ann" appears on screen, and Save in the editor should still record the answer and close the sheet.